On the attendance worker's trajectory page and on the manager's check-trajectory screen, tapping the start-time or end-time field opens the picker popup, but the hour and minute wheels are hidden. Nobody can choose a time range, so the trajectory query always uses whatever times were there before, and the point counter and navigation are hard to rely on. The time popups should show the hour and minute wheels so people can pick a day and a time range and see just their points in that window. Tests should cover this on both screens.

Both screens build their picker popup the same way. A switch on the popup type sets which wheel layouts show. The branch for the start and end time popups sets the year, month and day layouts to GONE, which is right for a time picker. It also sets the hour and minute layouts to GONE. That leaves the popup with no visible wheel at all. In ActivityDygCheckTrajectory the fields are hour_lay and mins_lay. In the DygTrajectoryPage fragment they are hourLayout and minsLayout. The fix is to make those two VISIBLE in that branch. I am not adding a separate time popup. The shared popup already holds the hour and mins wheels, and only the visibility is wrong.

Because the two screens copy the same logic, I fix both at once. A fix in only one would leave the other broken. I have not checked whether any other screen uses this popup pattern. That still needs a look.

The more valuable part is a test that drives the popup the way a user does. I am writing queryTrack as a package-level static helper in ActivityDygAttendTest so the new ActivityDygCheckTrajectoryTest can reuse it. It clicks time_choose_date, time_choose_start and time_choose_end in turn, picks values in each popup, and then clicks select_trajectory_btn. The pick step gets the latest popup window from the Robolectric application shadow. It looks up each wheel by resource id name: year, month, day, hour, mins. It asserts that the wheel's parent layout is VISIBLE, and that assertion is what catches the bug. It then scans the WheelView adapter for the item whose integer value matches and sets the current item. I compare as integers because the adapter may show "08" where the caller passes "8", or the other way round. After that it clicks tv_ensure and idles the main looper so the result reaches the screen's text fields.

For data I define a shared TRACK store. It has three points for user 7001 at 08:10, 09:30 and 12:00 on 2025-03-05, and one point for user 7002 at 09:00. The worker test opens the attendance activity with the worker key, switches to the trajectory tab via bottom_orbital_btn, and queries 08:00 to 10:00. That gives edge cases worth pinning down. The 12:00 point is outside the window, and the 7002 point belongs to someone else. So the counter should reach "1/2", not "1/3" or "1/4". I also check that dateSelectText reads "2025年03月05日", which confirms the month and day get zero-padded. I check that timeEndSelectText reads "10:00". Then clicking trajectory_count_btn2 should move the counter to "2/2". The load is probably asynchronous, so I wait with TestSupport.waitFor on the counter instead of asserting right away.

The manager test queries user 7001 from 08:00 to 12:00 and expects "1/3". That shows the 12:00 point counts at that end bound. A second activity opened with a worker token should get the toast "失败：没有权限" and stay at "0/0". That test restores an empty dyg_tracks store afterwards so other tests are not affected.

I also need imports in the attendance test for WheelView and RuntimeEnvironment. The new helper and test use Looper, TextView and assertEquals. I expect those are already available in that file through its existing tests, but I will confirm that when I compile.